The physics code names body properties in ways that do not match what they mean. The inverse mass is exposed as "invScale" and the inverse inertia as "invDrag". In contacts, friction is read through getCellX and restitution through getCellY. Anyone reading the Tether, Joint or contact solver has to work out from the arithmetic which value is which. Mover's init parameters are also misnamed. Rename these accessors, fields and comments to their physical meanings, so the impulse formulas read plainly. Simulation behaviour must stay exactly the same.

Right now Tether.notifyContact reads first.getInvScale() and getInvDrag() into wA/wB and dA/dB. It builds massTerm from (wA + wB) >> 10 and adds the angular terms only when dA or dB is positive. pull() scales the impulse by invScale >> 30 for linear speed, and by invDrag >> 20 for turn rate. From Mover, invScale is 2^40 / rate, so its product with scale is about 2^30. That is an inverse mass, and the drag pair is the matching inverse inertia. The names hide this, and the Javadoc on notifyContact repeats the misleading wording.

I'm doing a pure rename and no behavioural refactor. The Entity accessors become getInvMass, getInvInertia and getMass. getCellX and getCellY become getFriction and getRestitution. In Mover, setScaleRate and setDragRate become computeMass and computeInertia, and init's parameters become friction, restitution and density. Every caller has to move in the same change: PhysicsWorld's applyImpulse and its contact and push code, Joint.solve, StaticBody's overrides (which still return 0), and this class. Any other Entity subtypes and callers of init probably need a look too. In Tether the local names and comments follow suit, but every shift, cast and guard stays as it is. That includes the invInertia > 0 check that skips angular response for movers whose inverse inertia is 0.

No arithmetic changes, so a test should show that nothing moved. I would run a fixed scenario with a tethered pair, a joint and a resting contact, then compare positions, motion and turn rates step for step. I would also check that a static body still gets no linear or angular pull.